The booking manager test has three helpers that find a Compose node: the tapped tab, the tab strip, and the pages below it. Each carries its own copy of the same depth-first search through views and semantics trees. The copies have drifted apart. Only the tab lookup lays out each Compose view before it reads bounds. The strip and pages lookups read whatever bounds are left over, so their top and bottom positions can be stale. I want one shared search that always lays out first. I also want the scorecard test to reuse the shared text-view finder.

Right now `tabLook`, `pages` and `tabStrip` each define a local `find` over `SemanticsNode` children and a local `walk` over the view hierarchy. `walk` descends `ViewGroup` children until it reaches a `ViewRootForTest`, then searches that view's `rootSemanticsNode`, and each helper finishes with `walk(root)!!`. The helpers differ in two ways. The first is the predicate: text equal to the label plus an `OnClick` action, or a `ScrollBy` action whose top is at or below the strip's bottom, or a `ScrollBy` node with a text-bearing child. The second is that only `tabLook` calls `measureAndLayoutForTest` before it searches.

That second difference is the real problem, not just the duplication. `pages` compares `boundsInWindow.top` against `tabStrip(root).boundsInWindow.bottom`. Without a fresh layout, both numbers can come from an earlier frame, for example after a tab switch or a recomposition that the test has not driven to layout. Then the `>=` check can pick the wrong scrollable node or miss the right one entirely. `tabLook` already shows the intended behaviour: lay out, then trust the bounds.

My plan is to add one private helper that takes the root view and a predicate on `SemanticsNode`. It keeps the same depth-first order and the same first-match semantics, and it always lays out each Compose view as it reaches it. Each of the three callers then becomes its predicate plus the call. I prefer this to adding `measureAndLayoutForTest` to the two lagging copies. That would fix today's gap but leave three copies that can drift apart again. A generic helper that returns a nullable result would let callers choose how to fail, but every current caller wants a hard failure, so the helper keeps the `!!`.

There are a few edge cases. Layout happens per `ViewRootForTest` as the walk visits it, so a Compose view visited before the match is laid out even when it contains nothing relevant, which is harmless. `pages` calls `tabStrip` first, so the walk and layout happen twice, which is cheap. I don't expect a second layout to move anything, though that is worth confirming. The `tabStrip` predicate inspects `n.children`, and laying out first also makes that child list current. When nothing matches, the result is still a null-pointer failure at the `!!`, the same as before. `tabLook` still intersects the tab bounds with the root rectangle and returns `0 to 0` when the intersection is empty.

Elsewhere, `ScoreCardJobsTest` has a private `shown` that finds a visible `TextView` by text. `Screen.tapShown(root, label)` has a near-identical inner `find`. I'll move `shown` into `Screen` as a public function, make `tapShown` delegate to it, and point the scorecard test's calls at `Screen.shown`. The check order changes slightly, text comparison before `isShown`, but the result is the same. Other callers of `tapShown` probably need no changes, but I'll search the project for them.

For testing, the existing tab tests should pass unchanged, and that is most of what pins this down. The case I most want covered is `pages` after switching tabs, where it must return the pager below the strip with bounds that reflect the current layout. The scorecard birdie and tee-box flows should still find "-1", "Blue" and "Hill" through the shared finder.